MainActivity hard-codes 509 as the request code for retrying the Google Play security provider update. The strategy that starts the update defines the same value privately. If either side changes, they drift apart silently and the retry stops firing. Both sides should use one shared source for the code.

Right now onActivityResult in MainActivity passes every result to super. It then calls googleProviderUpdateStrategy.retry() only when requestCode equals the literal 509. The strategy file holds its own private PROVIDER_UPDATE_REQUEST_CODE set to 509, and it probably uses that value when it starts the resolution. Nothing ties the two numbers together. If someone edits one and not the other, the retry quietly stops. The comment in the activity names 509 for the same reason.

I will make the constant internal in the strategy file, import it into MainActivity, and compare against it. That keeps the value owned by the code that starts the request. Moving it into the activity or a shared constants object would also work, but it would split the definition away from where the request starts. Internal visibility is enough because both classes are in the same module. The comment still mentions 509, which stays accurate. Behaviour does not change. A test could deliver an activity result with PROVIDER_UPDATE_REQUEST_CODE and check that retry() is called, then check that other codes do not call it.